HeightPickerDialog doesn't build. It calls `behavior.N(...)` on the BottomSheetBehavior, and that method name is unclear and not part of the BottomSheetBehavior API we compile against. The dialog should register its sheet-state callback through the real API so it compiles and behaves like the other picker dialogs.

Right now HeightPickerDialog gets the BottomSheetBehavior from the content view's parent and passes a SheetStateCallback to it through `N`. The sibling picker dialogs use the same odd short names, `N` and `S`. I read `N` as "register a bottom sheet callback", and the public method for that is `addBottomSheetCallback`. I'll use it rather than `setBottomSheetCallback`, which replaces any callback already attached. The dialog also refers to NumberPickerView without importing it, so I'll add the import from cn.carbswang.android.numberpickerview.library.

The other dialogs need the same fix. That covers `N` to `addBottomSheetCallback` and `S` to `setState(STATE_EXPANDED)`. It also covers the listener rename to `OnValueChangeListener`/`onValueChange` and the `ValueRange` to `PickerRange` types. SheetStateCallback in this file probably calls `S` too, which still needs a look. A test should check that the callback gets attached and that a drag ends in STATE_EXPANDED. The 30..271 clamp comment stays as it is.